The pager filter keeps only data items by comparing the item type against the bare literal 1. That hides intent and goes wrong silently if type numbering changes. The check should read as "data items only" and behave exactly as it does now.

In the pager's run loop, each item taken from source.remove() is skipped unless item.itemType() != 1 is false. Only then is it printed to outStream and counted in recordNo. The comment already says only data items are paged, but the code states this with a magic number. A reader has to guess that 1 means data, and nothing ties it to the definition of item types. I want to compare against ItemType.Data and import it from the core package. That keeps the meaning in one place. Writing a local constant in this class instead would just copy the magic value again.

The behaviour must not change. This relies on ItemType.Data being what itemType() returns for data items, and on the != comparison fitting its type; I should confirm both. ConsoleFilter and TableProxy use the same literal check and need the same rewrite. A test should feed a mix of data and non-data items and check that only the data items are printed and counted.